The HTTP and web-service correlation interceptors that extend AbstractHttpInterceptor have drifted apart. Each overrides its hooks under its own method names and takes its own transaction context type, such as TransactionService, TransactionState, TransactionContext2 or CorrelationContext. They also build the correlation header through different helpers. The OC4J interceptor is one of these outliers. It should use the same hook names, context type and header-building calls as the rest, so that the base class can drive every interceptor the same way and the correlation headers come out consistent.

Today the OC4J interceptor overrides recordCorrelation, which takes a TransactionService, and resolveCorrelationData. When there is a transaction, it builds the header with CorrelationHeaders.create(transactionService, transactionService.getCurrentTransaction()). Otherwise it uses CorrelationHeaders.createWithoutTransaction(). It then sets the header on the connection reflectively. The sibling interceptors for Axis, Synapse, Glue and WebMethods are being moved to one contract. That contract has reportEntry taking a TransactionContext, createExitInfo returning ExitCallInfo2, and headers built through ExitCallCorrelator.correlationHeader with getCurrentExitNode(), or emptyCorrelationHeader() when there is no context. This class has to follow, or its @Override annotations will probably stop matching the base class.

I am keeping the change to a rename and a move to the shared helper, not adding adapters for the old names. An adapter would keep two header builders alive, and the aim is one way to build the header. The null branch stays as it is: with no context, the interceptor still sends an empty correlation header and does not skip the header. The reflective setter call, its header name from messages[5], and createExitInfo delegating to resolveCorrelation(connection) also stay as they are. The parameter is still named transactionService even though it is now a TransactionContext. That is a little misleading, but renaming it is optional.

Other classes probably still call CorrelationHeaders or recordCorrelation, and these need a look. A test should check two things. With a context, the OC4J connection gets the header produced by correlationHeader for the current exit node. With a null context, it gets the empty header. Both should be checked through the base class calling the renamed hooks.